The voice-chat signalling class talks to Firebase Realtime Database and Play services Tasks through types and methods with unclear one-letter names such as d_2, p, a_2 and b_2. It also reports errors through an odd helper instead of printing the stack trace. This makes the matchmaking and ICE signalling flow hard to read, review and build against the published SDKs. The class should use the standard, documented Firebase and Tasks API throughout. Its behaviour must stay exactly the same: the same database paths, the same status values, listener handling and retry timing.

Right now SignallingClient declares its references as d_2, its stats listener as p and its signal listener as com.google.firebase.database.a_2. It reads snapshots through b_2.a(Class) and chains calls like statsRef.a(playerSlot).a(playerState). Overloads with the same short name do different things. On a reference, a(String) descends to a child and a(Object) writes a value, while b() with no argument deletes the node. Also, a(listener) attaches either a value or a child listener depending on the type passed, and b(listener) and c(listener) both detach. Reading the code means guessing from argument types, and that gets in the way of every change to matchmaking or signalling.

The need is to express each call by what it does in the public API. Every other part of the class stays as it is. I work out each short name from its signature and the place it is used. f_2.a(String).b() is FirebaseDatabase.getInstance(url).getReference(). a(String) on a reference becomes child, and a value-taking a(...) becomes setValue. The map write in sayBye becomes updateChildren, because a map of slot to 6 is a partial update, not a replacement of the stats node. localRef.a().e() becomes push().getKey(), and b() becomes removeValue(). The tasks listener e<Void> with its a(Void) becomes OnSuccessListener with onSuccess. The child listener's callbacks are placed by their parameters. The two-argument a is onChildAdded, which is where offers, answers and candidates are handled. b and c are onChildChanged and onChildMoved, the one-argument snapshot a is onChildRemoved, and a(c_2) is onCancelled. The empty bodies stay empty. The odd exception helper becomes e.printStackTrace(), which is all it appears to do.

I considered wrapping Firebase behind a small interface of my own. That would add a layer without fixing readability at the call sites, and it goes beyond a rename. A plain one-to-one substitution keeps the matching logic reviewable line for line.

A few details have to survive the rewrite exactly. In connect, the listener is removed and then re-added on both statsRef and remoteRef, so a second connect never stacks duplicate listeners. statsRef is still reused across connect calls until dispose, as the comment says. The retry in scheduleRetry must still wait for removeValue on localRef to succeed before the timer logic runs. Writes still go to the "s" child for retryCount, to playerSlot for states 3 and 6, and to the "m" children for messages. A null push key still drops the message silently. I make no attempt to change those behaviours here, only how they are written.

The imports change to OnSuccessListener, ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. The MatchState and SignalMessage model classes still need to deserialize through getValue, so their getters such as getT should probably be checked. Other classes in the project appear to be getting the same treatment, such as OnlineMatchController and GameOverFragment2, so the build must link against the standard SDK across all of them together.

A test should pin down several things. setPlayerState writes the given int under the player's slot. sayBye issues updateChildren with the slot set to 6, detaches both listeners, and removes both message nodes. Sending an offer or candidate writes a map under a freshly pushed key of localRef. onChildAdded dispatches a candidate to listener.onCandidate. The retry timer starts only after the removal task reports success. Connecting twice must leave exactly one listener attached on each reference.